Several tests in MainActivityTest and SettingsActivityTest seed stored settings by writing JSON straight into shared preferences. Each one repeats the preferences file name "sharedPreferences" and the key "settingsSharedPrefObject" by hand. If the app ever changes where SettingsActivity saves settings, every copy has to be found and fixed. The tests should seed settings in one shared way that matches how the app stores them.

Today the start-button test in MainActivityTest, which sets a 1000 ms duration, and the audio test, which flips audioEnabled between false and true, each call application.getSharedPreferences("sharedPreferences", Context.MODE_PRIVATE).edit().putString("settingsSharedPrefObject", json).commit(). SettingsActivityTest does the same through its own preferences handle. That is four copies of the same storage details, and nothing links them to what SettingsActivity actually writes. I'll add a static helper, storeSettings(String json), to TestSupport, which already holds shared test setup, and document it as storing settings the way SettingsActivity saves them. It will get the application from RuntimeEnvironment, so callers don't need an application reference.

I'm keeping the argument as a raw JSON string rather than a SettingsSubliminal object because the audio test writes partial JSON such as {"audioEnabled":false}. The helper must keep using commit() rather than apply(), since each test reads the value right after performClick and needs the write to be synchronous. TestSupport will need an import of android.content.Context. MainActivityTest probably still uses Context for WINDOW_SERVICE, so its import should stay. The tests' behaviour should not change: the same assertions on started services and window counts should still pass.